The crop view's area overlay is driven through unclear one-letter methods (`m`, `n`) on CropAreaView, so reading the crop screen code gives no idea what is set up or refreshed. Those calls should use descriptive names so the crop flow is understandable and safe to maintain.

Right now CropImageView builds its overlay in the constructor by calling `cropAreaView.m(1, 1)` and then setting the aspect. In `reset()` and `setAspect(float)` it sets the aspect, turns rounding off and then calls `cropAreaView.n(true)`. From how they are used, `m` probably sets the count of guide rules along each axis, and `n` probably redraws or updates the area, with the boolean likely meaning animate. The names tell a reader nothing, so I want CropAreaView to expose these as `setRulesCount(int, int)` and `update(boolean)` and call them by those names here.

Behaviour should not change: the same arguments and the same call order stay in all three places. CropAreaView has to be changed alongside so that the new names exist, and I still need to check whether any other caller uses `m` or `n`. Adding wrappers and keeping the old names would leave the confusion in place. A test, or a manual check of reset and aspect switching, should show that the crop rectangle still takes the new aspect, and that the single rule grid and unrounded corners still appear.